The dashboard contacts factory, like many sibling factories, declares itself a Dagger `Factory` but only offers a static helper that builds the `BpfContactsPresenter`. Its declared type should match what it actually provides, so it builds cleanly and does not suggest an injectable provider it cannot act as.

`BpfContactsWidgetFactory` declares `implements Factory<BpfContactsPresenter>`. Its own comment says only the static `proxyProvideBpfContactsPresenter` exists. That helper calls the module's `provideBpfContactsPresenter` with the executor, interactor, formatter, display listener and resources, then passes the result through `Preconditions.checkNotNullFromProvides`. Dagger's `Factory` is a `Provider`, so it expects an instance `get()`. A final class with only a static method probably cannot satisfy that. Even if it compiles, the declared type claims something the class does not do.

One fix would be to add provider fields and a `get()` to honour the interface. Nothing seems to need an instance, though, since callers go through the static helper. The sibling factories are all being reduced the same way. So I only drop the `implements` clause and leave the helper and its argument order unchanged.

The `dagger.internal.Factory` import may then be unused; that still needs a look. A test should call the static helper with a module stub and confirm it returns the presenter. It should also confirm that a null from the module is rejected.